The store page's pull-to-refresh and load-more code still targets the old SmartRefreshLayout package and calls short, unclear single-letter methods. This blocks the move to the newer refresh library that the rest of the app is adopting, and it makes the paging logic hard to read or review.

The follow and unfollow request codes also use different names on different screens for the same two requests. The store page should build against the new library with the same refresh, paging and dismiss behaviour, and it should use the shared follow/unfollow request codes that the other screens use.

Right now this activity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It drives the layout through calls named H, G, q, r and n. The names say nothing, but the surrounding code makes the intent clear. H(false) runs once in setListener before the listeners are attached, so it stops load-more when the content does not fill the screen. G(true) re-enables load-more on refresh and before fetching a further page. q() runs when the adapter already holds totalCount items, so it ends loading and marks that no data is left. In dismiss, r() and n() end the refresh and the load-more animations.

The newer library lives under com.scwang.smart.refresh.layout, so every import here has to move. The cryptic calls also have to become the library's named methods: setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I could just fix the imports and keep whatever short methods compile. I'd rather use the descriptive names, because they are the real public API, and the paging comments around them finally read correctly. Nothing else in the paging logic should move. Refresh still resets page to Constants.FIRST_PAGE before initData. Load-more still compares mAdapter.getItemCount() with totalCount and increments page before initData. dismiss keeps its null check on swipeRefreshLayout, because the binding can be cleared before a late callback arrives.

The follow button has a naming problem of its own. This screen sends Constants.FOLLOW_REQUEST_CODE or UNFOLLOW_REQUEST_CODE to requestFollowCancel. The promotion store screen uses FOLLOW_REQUEST and UNFOLLOW_REQUEST for the same two requests. I'm moving both screens to one shared pair, REQUEST_CODE_1040 for follow and REQUEST_CODE_1041 for unfollow, which the follow fragment also uses. The main risk is a mismatch between sender and receiver. dealtFollowSuccess only updates followed and tvFollowed when the code it gets back equals the one that was sent. If I rename one side and forget the other, the request still succeeds, but the button text never changes. So the click handler and the callback must change together. Flag values stay as they are: 0 to unfollow when followed == 1, and 1 to follow otherwise.

Other files need the same treatment. MeFollowFragment, PromotionStoreActivity and MakeMoneyContentFragment share the package and method migration. Any layout XML that names the old SmartRefreshLayout class, or the old header and footer classes, probably needs updating too, along with the dependency declaration. The constants class needs the shared codes defined, and the old names should go only once nothing references them. That still needs a project-wide search before I delete them.

An edge case worth keeping in mind: finishLoadMoreWithNoMoreData puts the footer into a no-more-data state. The refresh listener has to keep re-enabling load-more so a new first page can page again. I'm preserving that call order, not dropping it as redundant.

A test should pin down several things. Pulling to refresh resets page to the first page and enables load-more. Load-more with fewer items than totalCount requests the next page. Load-more with the full count finishes with no more data and sends no request. A follow click sends the follow code with flag 1, and its success sets followed to 1 and shows "已关注". An unfollow click sends the unfollow code with flag 0, and its success shows "+关注". dismiss finishes both refresh and load-more when the layout is bound, and does not crash when it is null.